When the morph tool imports a morph onto a picture-in-picture layer, the layer has no record of that. Copies and parcelled instances passed between screens lose it as well. As a result the preview and the export cannot detect that a PIP holds a morph, so they cannot run at the morph's frame rate. A morph is built to play frame by frame at the rate it was made at, so it plays at the wrong speed. The PIP needs to remember the morph across copying and parcelling, as clips already do.

CollageInfo carries a PIP's media, text, images and animation list. It implements Parcelable and has a copy method that duplicates these fields. It has no way to say that its content was imported as a morph. A helper that fixes the preview and export rate checks each clip's VideoOb tag for isImportMorph. For PIPs it needs the same question answered on CollageInfo. I will add a boolean field with isImportMorph and setImportMorph, named to match the clip side. Keeping the state on the model is better than deriving it from the path or the media. It survives editing, and the morph tool can set it at import time.

The flag has to go through every path that reproduces a CollageInfo. The copy method must assign it. The Parcel constructor must read it, and writeToParcel must write it. The write sits at the very end, after the optional images list, and the read sits after the images read and before syncPip, so the two stay symmetric. Any older parcel that lacks the byte would misread, but parcels here are probably only in-process Intent extras. The morph tool's import path still needs a look, to confirm it calls the setter. Tests should parcel and unparcel a CollageInfo with the flag on and off, both with and without images, and check that the flag and the images survive. A copy should keep the flag too.